The internal-URL openers give misleading names to the values they pass into the web view's DataBundle. In HomeGameRadiatorWebActivityState the third argument is called a back button tag, and in the popup container the values are called app version and key hash. These should be renamed to what the bundle actually takes, a title or page name and a tracking source, so callers pass the right data.

Today openInternalUrl in HomeGameRadiatorWebActivityState returns early on a null or empty url. Otherwise it builds a DataBundle from url, pageName, a parameter named backButtonTag and shouldRetainInBackStack. It sets CLEAR_ALL when the flag is true and starts GeneralRadiatorWebActivityState. The third slot is probably the bundle's tracking source, so the name backButtonTag tells callers the wrong thing. The popup container has the same problem, because its appVersion and keyHash feed the title and tracking-source positions of GeneralWebActivityState.DataBundle.

I am only renaming the parameters. Positions, types and the call into DataBundle stay the same, so behaviour does not change and no caller has to change. That includes the existing unboxing of shouldRetainInBackStack, which still throws on null. The Javadoc does not name the renamed parameter, but it is worth a read. I still need to check the call sites to confirm they really pass a tracking source there. A test should check that the third argument reaches the bundle's tracking-source field unchanged.